The area selector screen's text is not showing up: the title, the section labels, the X/Y/Z captions and the red error line draw as invisible or blank. They should render in their intended colours again. Confirming with bad input also leaves things half-saved. With an invalid colour, for example, the screen stays open with an error, but the corner positions typed earlier have already been stored. A rejected confirm should leave the stored selection exactly as it was. Nothing should be kept until every field has been accepted.

The screen's render pass draws the title with method_27534 and the labels with method_51433, passing colours such as 0xFFFFFF, 0xAAAAAA, 0x88AAFF and 0xFF4444. These are bare 24-bit RGB values, so the top byte, which the draw calls treat as alpha, is zero. The text renderer probably now honours that alpha channel rather than forcing it opaque, so every one of these strings comes out fully transparent. The panel fill and the swatch border already use full ARGB values (the test expects #CC111118 and #FFFFFFFF for them), and they are the parts that stay visible.

The fix for the rendering is to give every text colour an explicit 0xFF alpha. The title becomes 0xFFFFFFFF, the three section labels 0xFFAAAAAA, the error line 0xFFFF4444, and the coordinate captions in drawCoordLabels 0xFF88AAFF. I could instead route everything through a helper that ORs in the alpha. But there are only a handful of call sites, and writing the literals in full matches how the fills are already written in this file, so I'll edit the constants directly. That covers every text draw in the title, the labels, the error line and drawCoordLabels. The § formatting codes inside the strings stay as they are. They set the glyph colour, but the base colour's alpha still decides whether anything appears.

The second problem is in onConfirm. Today it writes AreaSelectorState.pos1 as soon as the Block 1 fields parse, and then does the same for pos2. Only after that does it check the colour. If the colour is rejected, the method sets errorMessage and returns with both positions already changed. The same thing happens when Block 1 parses but a Block 2 field throws NumberFormatException: pos1 has already been overwritten before the exception reaches the handler. The user sees an error and an open screen, yet the world highlight has quietly moved.

I'll parse into locals, newPos1 and newPos2, declared before the try. The blank-means-clear rule stays as it is, so a blank block still yields null, but that null goes into the local. Only after the colour check passes do I assign pos1, pos2 and colour to AreaSelectorState together, just before the auto-enable logic that checks whether the region is fully defined. I considered snapshotting the old state and restoring it in the catch. That is more code, though, and it is easy to forget the early return path, whereas committing once at the end makes every failure path leave state alone by construction. Because the locals are assigned on every branch before use, the compiler's definite-assignment check is satisfied.

There are some edge cases. A partially filled block, with only some of X/Y/Z set, still counts as blank and clears that corner, and I'm keeping that behaviour. The colour branch returns from inside the try, so the commit has to sit after that return and not in a finally block. Any other early returns further down in the method still need a look to confirm they happen after the commit or don't touch state.

The client tests render the screen into a text log that includes the colour, so they need updating. The error line should now read with #FFFF4444, the title with #FFFFFFFF, the Block 1 label with #FFAAAAAA, and the first X caption with #FF88AAFF. Tests should also pin down that an invalid colour or a non-integer coordinate leaves pos1 unchanged (it should still be null in the existing case) and keeps the Confirm button on screen.